The stock quotes screen no longer compiles against the current helpers. The named arguments it passes to the recycler-view layout helper and to the trade pager adapter constructor no longer match their parameter names. Make the screen build and set up its list and tabs as before.

StockQuotesFragment calls RecyclerViewSetup.setLinearLayout with the named arguments context and recyclerView. It builds TradePagerAdapter with tradeDetailCategoryList, stockIndex and fragment. The helper and the adapter have probably had their parameters renamed or reshaped alongside this work. Kotlin named arguments break on any rename, so this call site fails to compile. For setLinearLayout I'll pass the context and the recycler view by position. The order matches the old named order, so behaviour stays the same. Positional arguments also won't break the next time the helper's parameter names change. The adapter's tab list parameter is now titles, so I rename that one argument and keep stockIndex and fragment named.

The values don't change: requireContext(), binding!!.recyclerView, tabTitles, stockIndex and this. The fragment should behave exactly as it did. Other callers of setLinearLayout or TradePagerAdapter probably need the same update, and I still need to check them. A check should confirm that the screen builds and that the view pager still shows the tab titles. The market-depth list should still lay out linearly.